The home screen and the user profile page lack coverage for several user-facing behaviours. The hot quick button on the main screen should drop the user into the busiest open room. The friend quick button should open the live room list page with its rooms loaded. On another user's profile, tapping the gift entry should show the gift wall with only the lit gifts, and switching to "all" should list every gift. The profile also needs an "全部" tab ahead of the gift wall. All of this should be pinned by tests in the home test suite.

Today the home tests cover entering a room from a home row and the basic profile flow: name, fan count and follow. Nothing exercises the quick buttons ivQuickHot and ivQuickFriend. Nothing exercises the gift wall reached through mTvGift on the user home page. The profile activity currently builds only one pager page, "礼物墙", and mTvGift calls setCurrentItem(0). I am putting a "全部" page in front of it, so the gift entry must move to index 1. Without a test pinning that jump, the tap could silently land on the wrong tab. The profile is also moving to a response model whose enter-room data is a nested object carrying room id, auth flag and room owner. That is worth guarding too, but the gift wall is the part I can observe cleanly through rows.

For the quick buttons I add one test. The host's follow switch drives navigation. With follow off, I tap hot and wait for a started intent. It should target HnRoomEnterActivity with roomId "20001", the busiest open room in the fixture data as far as I can tell from the existing row test. With follow on, I tap friend. I wait for HnLiveRoomListActivity to be showing, then for its HnHomeLiveRoomAdapter rows. Finally I check that "个人电台" appears among the visible texts, so the page really loaded content and is not just an empty shell.

For the gift wall I extend the existing profile test rather than opening a new one, because it already reaches a loaded profile. After the name and fan count checks, I tap mTvGift and wait until some HnUserGiftAdapter list shows exactly one row, the lit gift. Then I tap tvAll and wait for a list with two rows. I use rowCounts(...).contains over the whole decor view, not an index into a specific RecyclerView, because the pager may keep the neighbouring page alive with its own list. The follow steps stay after this, so the fan-count assertions are unchanged.

The waits use runUntil with a 5000 bound, like the surrounding tests, since loading goes through the network stubs. The one and two gift counts depend on the fixture data, which probably needs a look to confirm one lit gift out of two. I also need HnUserGiftAdapter and HnLiveRoomListActivity imported.